When a seedlist request has no action name and no default applies, the factory does not produce the usual unsupported-action error. It fails in the name comparison on a null name instead. A missing action should be rejected the same clean way as an unknown one, so callers get a consistent, meaningful error.

The factory compares the incoming `name` against each `Action.ActionName` constant by calling `name.equals(...)`. That dereferences `name` before any branch can decide. So when the request carries no action and no default has filled it in, the first comparison throws rather than reaching the else branch that raises the `SeedlistException` with `MSG_UNSUPPORTED_ACTION_ERROR`. I can fix this by flipping each comparison so the constant's `name()` is the receiver. A null then compares unequal to all three constants and falls through to the existing error. That is simpler than adding a separate null guard with its own message, and it keeps one error path. Matching stays exact and case-sensitive, as the comment says.

In the error branch, `new SeedlistMessageArg(name)` would receive null. Whether it formats that acceptably still needs a look. I'll update the comment there to say a missing name also ends up in this branch. Tests should pin down three cases: a null name yields the unsupported-action `SeedlistException` and not a `NullPointerException`, "getdocuments" is still rejected, and "GetDocuments" still builds a `GetDocumentsAction`.